Some of the gift message classes do not compile. In Gift2, the override of newBuilder() declares a return type that does not match a message class with no builder. Several names the file uses also do not resolve to the types in the app.banner2 package. Gift2 should build cleanly and keep its behaviour: it offers no builder, always throws, and copy() stays the way to derive changed instances.

Today Gift2.newBuilder() is declared to return Message.Builder<Gift2, Nothing>, and its body only throws an AssertionError with an encoded message. The class has no builder, and its builder type parameter is probably Nothing. A Message.Builder return type then conflicts with what the supertype expects, and it also claims a value is returned when the method can only throw. Declaring the return type as Nothing fixes both. I keep the body, the throw and the comment about copy() exactly as they are. I don't add a real builder, because the class is meant to be immutable and derived through copy().

The file also refers to names such as GiftBatchType, CallScene, AppContextHolder, AfterCallAction, FollowHolder, AnchorChangeAvatarNotifyType, AnimEndCallback and StringSplitter. These probably need to map onto app.banner2 types, for example CacheManager, GiftName, CurrencyPrice and GiftPlay. Aliased imports do that without renaming every use. Why these particular names were chosen is unclear. Sibling files need the same treatment: Gift2 aliased as Gift and GiftRequirement as CallStatus, plus replacing kotlin.jvm.internal.KClass with kotlin.reflect.KClass in the adapter. A test should confirm that the module compiles and that calling newBuilder() on a Gift2 throws AssertionError.